The ad request type that every loading path hands around is named `AdRequest2`. The name is unclear. It does not say what the type is for, and the trailing "2" suggests a duplicate or a leftover. It appears in the cache manager's public API (`load`, `requestAd`, `isReady`, `invalidate`, `getBackupAd`), in the mediation adapter contract, and in every ad adapter and controller constructor. I want the type to have a clear, descriptive name that is used the same way everywhere it appears. Behaviour must not change in any way, so readers and integrators can tell what they are passing without digging into its definition.

Today `AdCacheManager` takes an `AdRequest2` through its whole pipeline. The public entry points `load`, `requestAd`, `isReady` and `invalidate` take one. It flows through `waitAndLoad`, `loadAd`, `dispatchRequest`, `loadInternal`, `scheduleRefresh` and `reloadAd`. `buildKey` derives the cache key from it, and `getBackupAd` returns one by delegating to `mediationAdapter.getBackupAdRequest`. The type is the same object everywhere. The problem is only the name: "AdRequest2" tells a reader nothing about its role, and "2" implies a second variant that would have to be compared against something else.

I am renaming the type to `AdEngineRequest` rather than adding a new class beside it. A parallel type would mean conversions at every boundary between the cache manager, the mediation layer and the adapters. Keeping the old name as a subclass or alias of the new one would leave both names in circulation, which is the confusion I am trying to end. A straight rename keeps the constructor shape `(activity, key, format, acode, placementId, flag)`, the getters such as `getUnitId`, `getWidth` and `getActivity`, and every call site's logic. Only the declared types change.

The rename has to land everywhere at once or nothing compiles. That covers the `MediationAdapter` interface (`handleRequest` and `getBackupAdRequest`), `NetworkMediationAdapter`, including the place where it constructs the request, and the `AdAdapterBase` field and constructor. It also covers `updateRequest` and the subclasses: `AdRecordBase`, `SplashAdPresenter`, `InterstitialAdAdapter`, `FeedAdController` and `SplashAdLoader`. The class file itself has to be renamed too. Other callers in the project probably construct or pass the request as well, and I still need to search for every remaining reference, including imports and any reflection or string-based lookups. Some parameter names still read `adRequest2`. They are harmless locals, and I leave them alone to keep the change focused.

I need to watch for anything that depends on the class name at runtime. Keep/proguard rules, serialized forms and logging that prints the class name would break silently rather than at compile time, so these need a look. Null handling stays exactly as it is. `load`, `requestAd`, `invalidate` and `buildKey` return early on a null request, and `isReady` returns false. `getBackupAd` still returns whatever the adapter gives, including null. The locking in `waitAndLoad`, the 1-second refresh delay in `scheduleRefresh`, and the 5-minute `evictExpired` interval are untouched.

Testing mostly means the build compiles with no leftover references to the old name. Beyond that, existing tests should pass unchanged. A cache test should confirm that `buildKey` produces the same key for equivalent requests as before, and that `isReady` and `invalidate` behave identically. For `NetworkMediationAdapter.getBackupAdRequest`, a test should pin down that it returns null for a null activity or an empty placement id. Otherwise it should return a request carrying the given format, code and flag.